TaxiOrderCallingView still reports its add-car analytics events through EventReporter. The project is moving to StatReporter as its reporting entry point. The view should send the "570013" click event and the "380016" exposure event through StatReporter, so these taxi events are collected the same way as everything else.

Right now TaxiOrderCallingView imports EventReporter and calls EventReporter.report in two places. One is inside the add-car click listener, right after showAddCarDialog, with "570013". The other is when the order's car list is non-empty and addCarView becomes visible, with "380016". Reporting is moving to StatReporter, and this view is one of the callers still on the old name. Other files are being tidied in the same pass, such as TitleViewSpecProvider.g() becoming getInstance().

I am only swapping the import and the two call sites to StatReporter.report with the same event ids. I am not adding a local wrapper, because a direct call keeps this view in line with the other callers. I still need to check that StatReporter.report takes a single String the way the old call did. I also need to search for other EventReporter users that might break if the old class goes away. A test should confirm that "570013" fires on an add-car click and "380016" fires only when the car list is non-empty.